The product tab screen always opens on the first tab, even when a different tab was selected before the view was rebuilt. Also, a status refresh reloads the pages whose status differs from the current one, leaving the matching page stale. Both should target the right page.

When a tab is selected, the view setup attaches a ProductTabAdapter to the pager and links the tabs through setupWithViewPager2. Nothing then moves the pager to selectedPosition, so it stays on page 0 and the user's earlier page is lost. I'll call setCurrentItem with selectedPosition right after the tabs are linked, with smooth scrolling off so the page doesn't visibly animate on creation. I'll only do this when the position is greater than 0, because page 0 is already what the pager shows. I still need to check that selectedPosition is saved and restored where I expect, and that it can never go past the adapter's item count.

The refresh loop walks the tabs and reloads any Reloadable page whose status is not equal to currentStatus. That is inverted. The page that should reload, and the one reported through onTabStatusRefreshed, is the one whose status matches currentStatus. When currentStatus is null, every page with a status should still reload. So the fix is to test for equality rather than inequality, and I'm not restructuring the loop. Tests should check that the pager restores a non-zero position, and that only the page matching the status is reloaded and reported.